Two lifecycle problems affect the episode app. First, if the user leaves the loading screen and comes back while it is still loading, unpacking can start a second time, and the next screen can open twice. Second, when Android kills the process and restores a later screen, that screen has no episode and breaks. What we want: returning to the loading screen unpacks once and opens exactly one next screen. A screen restored without an episode should restart the app cleanly from its launcher, in a fresh task, and close itself.

Today MollyActivity starts its unpacking work in a local Thread each time the method runs. Per the comment I am adding, that method is onStart, so a pause/stop/restart/start cycle launches a second unpacker. The second unpacker unpacks again and, when loading finishes, starts the next screen again. The fix is to keep the thread in a field, unpackerThread, and return early if one already exists. A field is enough because the instance survives stop/restart. It also keeps unpacking running on its own thread as before.

The second problem is the static MollyActivity.episode. After process death it is null, but Android recreates whichever screen was on top. MainEpisodeActivity, PuzzleGameActivity, StoryGamesActivity and StoryPlayerActivity all assume the episode exists. Rebuilding the episode inside each screen would duplicate the loader. Instead I'll add a static helper, restartIfNoEpisode. It gets the package's launch intent and starts it through Intent.makeRestartActivityTask, which sets FLAG_ACTIVITY_CLEAR_TASK. Then it finishes the screen and returns true. Three screens call it right after super.onCreate and return early. StoryPlayerActivity calls it last, because its onDestroy needs the views and player it stops.

For tests, StoryPlayerTest's thread probe is generalised to threadIn(Class). One test drives the loading activity (the class pelsaRex, whose name is unclear) through a stop/restart cycle and waits until no MollyActivity inner-class thread remains. It then asserts exactly one started activity. Another test nulls the episode, builds MainEpisodeActivity and checks that the next started intent targets the launcher class with CLEAR_TASK set, and that the activity is finishing.